The helper class that formats and parses dates is called Digests. That name says nothing about what it does, so readers of renderers, dialogs and tests have to open it to understand calls like formatDMY. It should carry a name that says it handles date formats, and every caller and comment should follow that name.

In this settings test, the date range dialog and the single date dialog both fill their fields with Digests.getDMYFormat().toPattern(). The rest of the code goes through the same class: HeaderRenderer, RecordList and DataTableModel format dates with it, FormatInfo asks it for the date order, and Javadoc in DateFormatInfo points to it. The class only builds date patterns and formats, so the name misleads. Renaming it to DateFormats is cheaper than adding a wrapper or alias. A second name for the same class would leave two spellings in use, while a rename is one mechanical pass with no change in behaviour.

The work is a rename of the class and a sweep of every reference. That covers this test's two calls, the production callers, the Javadoc comments and test names such as digestsGivesItsPatterns… and listsEachValue…ThroughDigests. I still need to search the files I haven't opened for leftovers, including string mentions. The existing assertions should keep passing unchanged: the "00" pattern, the DMY and YMD orders, the defaults, and the dialog visibility after invalid and valid input. Any failure would point to a missed reference, not a change in logic.